The city-picker fragments no longer compile against the shared base library. StringUtils now lives in a different package. The base fragment's event-registration hook has a new name. CityAdapter exposes its child-click listener under a new name. LevelCityFragment still uses the old names, so it breaks the build and its location-event subscription would not be wired in. It needs to match the current library API.

Today LevelCityFragment imports StringUtils from common.lib.base.util. It overrides registerEvents() to subscribe onLocationEvent to StateHolder through DisposableManager. It also assigns LevelCityBackListener to cityAdapter.backListener. The base library has moved on. StringUtils now sits under lib.common.core.util. The lifecycle hook the base fragment calls is initListener(). SelectCityActivity now sets cityAdapter.onChildClickListener, so backListener is probably no longer a field on CityAdapter. Because the old method carries @Override, the build fails at that override. If the annotation were dropped, the method would compile but never be called, and location updates would silently stop reaching this fragment.

The fix is to follow the library's names, the same way HotCityFragment and SelectCityActivity do: fix the import, rename the override to initListener(), and set onChildClickListener. Behaviour should stay the same: the same subscription, and the same back-click handling routed through the child-click path. I still need to check that CityAdapter's child-click callback hands LevelCityBackListener the interface and arguments it expects. A test should confirm the StateHolder subscription is active once the fragment's views are set up, and that a back tap in the adapter still moves up a level.